When a reward entry in the historic expenses tab is missing one of its fields, the parallel lists built from the JSON response end up with different lengths. The later columns for that entry are absent while the earlier ones are present. Each reward record should either land in every list or in none, so positions keep lining up when the history is shown.

In TabHistoricDespesas, the loop over ja_rewards reads each field with getString and pushes it straight into its list: first a_AgeCodigo, then a_SerDescricao, a_UpoDatExpiracao, a_UpoDatInicio and a_UpoPonto. getString throws JSONException when a key is missing, and that exception is caught outside the loop. So if, say, "UPo_Dat_Inicio" is absent, the first three lists already hold the value for that record and the last two do not. Whatever reads these lists by shared index afterwards probably shows mismatched data or runs past the end of a shorter list.

I plan to read all five strings into locals first, and only then append them. A failed read then aborts before any list is touched, and the lists stay the same length. I'm not changing the catch placement. A bad record still stops the loop and skips the entries after it, as it does now. Tolerating missing keys per record would be a separate change. A test should feed a response where a middle field is missing from one reward and check that all five lists end up the same size.